The login input state names the provider's account identifier `oauthUserId`. That label doesn't match how the rest of the codebase refers to this value, so the state is harder to read and to map consistently. The field should simply be called `userId`, used the same way by every OAuth login flow.

The LINE login use case builds an `InputState` in two places. One is the branch where the returned `memberId` differs from the current member's, which then calls `loginRepository.updateLineLogin`. The other is the plain profile-to-state mapping. Both pass `lineProfile.userId` through a parameter named `oauthUserId`, along with `displayName` and a `pictureUrl` that falls back to an empty string. The Google use case does the same with `account.id ?: ""`. The value is right; only the name is out of step. I am renaming the `InputState` property to `userId` rather than adding an alias or a second field. A second field would leave two names for one value and invite them to drift apart.

The rename has to reach everything that reads or writes the property. That means `InputState` itself and every use case constructing it, with LINE and Google at least. It probably also covers the repository code that turns it into a request, which I still need to check. Every field other than the identifier should be filled exactly as before. A test should confirm that `userId` carries `lineProfile.userId` and the Google account id, including the empty-string fallback when the id is null.